In the chat components, the callbacks for picking a greeting in the greeting sheet and for saving a remark in the remark dialog are built from a class with an unreadable name, `mt0`. Anyone reading this code cannot tell what that object does. The class should have a name that describes its role, and behavior must stay exactly the same.

Inside ChatComponentsKt, two remembered callbacks are built from the same class, `mt0`. Both are created only when `composer.h(model)` reports a change or the slot is empty, stored with `composer.k0`, and cast to `sf2`. One is built with `model`, `greetingSheetVisible` and selector 0. The other is built with `model`, `remarkDialogVisible` and selector 1. The integer probably picks which branch the shared callback runs, greeting selection or remark saving. The class name tells a reader none of this.

I am renaming the class to ChatSheetChoiceCallback rather than splitting it into two classes. Splitting would change construction and could shift how the composer caches these objects, and this is meant to be a pure rename. The constructor arguments, the selector values 0 and 1, and the caching logic all stay as they are. The class declaration and any other places that construct it still need to be updated, and I need to check for them. A test only needs to confirm that choosing a greeting and saving a remark still update the model and hide their sheet or dialog as before.